The class describing a monster, partner or NPC type is named Category. That name is vague and easily confused with item or skill categories. It should be renamed so the type's purpose is obvious wherever battle, map and unit code refers to it. Behaviour should not change.

In BattleHelper, the loop that prunes units from each SpawnArea stores `unit.getCategory()` in a local of type Category. It then checks `type.value` and `type.keyValue` against the player's "keyshuxing" flags. Category is the monster/partner/NPC type that BattleUnit is built from and that GameState.monsterTypes holds, but its name says nothing about that. I am renaming the class to MonsterType, including its nested Kind and NpcType enums and its constructor. I am leaving the accessor getCategory() and BattleUnit's `category` field as they are. That keeps the rename to the type itself, so callers need only import and declaration edits.

Since this is a pure rename, the filtering logic here keeps the same conditions, and only the import and the local's type change. Every other reference has to follow: BattleUnit, MapScreen (including its nested Kind import and `mapInfo`), BattleController's Kind and NpcType comparisons, and probably loaders and other files I still need to look through. The real check is that the project compiles with no Category references left. Existing battle tests should pass unchanged.